A content widget whose settings give a number of items (nbItems), but whose content source sets no page size, does not show that many items. The request goes out without a page size, so the server falls back to its own default of 10, and the widget shows 10 items whatever nbItems says. For example, an articles widget set to 11 items on a 12-article feed shows only 10. The widget should load its own configured number of items whenever its content source does not ask for a different page size.

In WidgetLoaderContent, the loader builds the widget's GBContentSource from two parts. One is the widget's own "contentSource" object from its gbsettings. The other is a default source taken from the parent section through ContentSourceUtils, which fills in whatever the widget's source leaves out. That merged source drives the request. When neither part carries a per-page value, the request has no page size, and the server answers with its default of 10 items. The loader already holds the widget's configured count in mNbItems, but that value never reaches the request. That mismatch is the cause.

My fix is to apply the widget's count after the merge. If widgetContentSource has no per-page value and mNbItems is not -1, I set the per-page value to mNbItems. I could instead always fetch a large page and cut the list down to mNbItems afterwards, but that downloads data nobody shows and still fails once nbItems is above whatever fixed size I choose. I could also always overwrite the page size with mNbItems, but that would override a source that asks for a page size on purpose, and the author of the settings should win. Filling the gap only when nothing else is set keeps every explicit choice intact.

Edge cases. An mNbItems of -1 probably means the widget has no count set, so I leave the request unchanged and the server default applies, as it does now. A page size written in the widget's own params must stay as it is. I still need to check whether hasPerpageValue also sees a per-page value that comes only from the parent section's default source. If it does, that default wins over nbItems, which fits "no other is specified", but I want to confirm it. Since the page size takes part in the first request, paging beyond the first page probably uses the same value, and that is worth a glance too.

No caller needs to change, because the adjustment sits inside the loader where the source is built.

The test should pin down the case that is broken today. I start the ghost root and take widget w1, the articles widget, from the DataManager settings. I set its nbItems to "11", remove the params from its contentSource so no page size is given, and call Settings.invalidateSettings before opening the root. Then I count the GBWidgetArticle items in the home list adapter. I wait with ContentApp.waitFor until at least one appears, and assert that the count is exactly 11. The number 11 is chosen on purpose: it differs from the server's default of 10 and is below the 12 articles in the feed. A pass therefore shows that nbItems set the page size, and not that the server default or the feed size happened to match.